The webview screen's menu still calls analytics, clipboard and UI-thread helpers by names that are unclear or no longer current. The event tracking goes through a cryptic `g.c` call, the URL copy uses an outdated clipboard method, and `UiThreadPoster` is imported from an old package. Update the screen to the current, readable APIs so it compiles against the framework. The same menu actions must still report the same event names and copy the current URL.

Today the forward, open-in-browser and copy-URL cases in the menu click handler each send an analytics event through `com.umeng.analytics.g.c(getActivity(), "...")`. The name gives no clue that it is Umeng's event-reporting call, and the other fragments and listeners in this sweep use `MobclickAgent.onEvent` with the same (activity, event id) arguments. I'll switch all three calls here to that form. The event strings "chatarea_webview_forwarding", "chatarea_webview_browser" and "chatarea_webview_copyurl" stay exactly as they are, so the analytics dashboards see no break. The `DataClick.onEvent` numbers (130, 133, 134) and the `statsEnabled` guards around them also stay the same. The copy case calls `ClipboardHelper.copyToClipboard(currentUrl())`. The helper's current entry point is `copy`, so the call becomes `ClipboardHelper.copy(currentUrl())`. In other callers `copy` also takes an activity as its first argument. I still need to confirm that a one-argument overload exists before relying on it.

The `UiThreadPoster` import moves from the `task` package to `thread`. That is probably a package move in the framework, since `Task` itself stays in `task`. Nothing else in this file needs to change for it. Other files still referencing the old class names or package need the same treatment, or the build breaks. A test should check that each menu action still fires its exact event string, and that copy puts the current URL on the clipboard and then shows the copy-success toast.